The orders list can show the wrong orders. When the screen opens with a state filter already chosen, the list does not reliably load for that filter. When the filter changes or a refresh starts while an earlier request is still pending, a late reply from the earlier request can overwrite or append to the list. When loading a later page fails, the next scroll skips that page, so orders go missing. The list should always match the latest request and never drop pages.

When a preset `stateFilter` matches an entry in `stateValues`, the code calls `orderStateSpinner.setSelection(i)` and returns. It relies on the selection listener to load the list, which probably does not fire when the position does not change or before the listener is attached. I'll call `reloadOrders()` right there so the matching filter always loads. Every reply to the list request is currently handled the same way. It replaces the list when `refreshFlag` is set and appends otherwise, so an older request that answers late corrupts what a newer one loaded. Cancelling the older call would depend on the HTTP layer. A simpler fix stays inside this class: I'll keep a counter, `loadSeq`, take a final copy of it for each request, and return early in `onResult` when the copy no longer matches. The early return also skips hiding `bottomLoadingView` and `finishRefresh`. That is fine, because the newer request still pending will hide them, and I'll update the comment to say those calls run for the current response only.

For paging, `pageIndex` is probably advanced in `loadNextPage` before the request goes out. On a failed reply with `pageIndex > 1`, I'll step it back so the next attempt asks for the same page again. Page 1 is left alone. A test should fire two loads and answer the first one last, then check that the list reflects only the second. It should fail a page-2 load and check that the retry requests page 2. It should open the screen with a preset filter and check that a load happens.